The search text of a persistent entity keeps growing on every update, because the previously stored text ends up inside the new one. Separately, toString(longitudMaxima) can return strings one character longer than the requested maximum. Both should respect their intended content and length.

In actualizarTextoDeBusquedaDeEntidadPersistente the new value comes from generarTextoDeBusquedaDeEntidadPersistente, which by default calls toString. The existing comment says toString reads textoDeBusquedaDeEntidadPersistente itself. So each rebuild folds the old stored text into the new one, and repeated updates compound it until the 254-character cap truncates it. The simplest fix is to null the field before regenerating. That way toString sees no stored text, and subclasses that override the generator still get a clean start. I'd rather do that than change toString, since how toString uses the field probably matters elsewhere. I still need to check that toString copes with a null field.

In toString(int longitudMaxima) the check is length > longitudMaxima + 1. A string of exactly longitudMaxima + 1 characters therefore passes through untrimmed, which breaks the stated limit. The condition should be length > longitudMaxima. Tests should pin two things: updating the search text twice gives the same result as updating it once, and strings of length longitudMaxima, longitudMaxima + 1, and longer come back no longer than longitudMaxima.